The scale activities are written against unreadable single-letter types and methods such as c.a.b.b_2, c.a.m.a(...), .a(...), .b(...) and builder.b(...)/builder.c(). This makes the countdown, the connection-timeout timers and the location-disabled dialog hard to read, review or change with confidence. The code should express the same behaviour through the ordinary, named RxJava and AlertDialog.Builder APIs. Timer durations, the dispose-once guards and the dialog wording and buttons must stay the same. That way future maintainers can see at a glance what each timer and dialog does.

Today ScaleDataActivity keeps its subscription and countdownDisposable as c.a.b.b_2. The location dialog is built with builder.b/a/c calls. disposeCountdown checks !countdownDisposable.a() before disposing and then nulls the field. The connection timeout is chained as c.a.m.a(second, TimeUnit.SECONDS).a(RxUtil.rxCacheSchedulerHelper()).b(new ConnectionCheckConsumer(this)). From how they are used, these map onto Disposable, isDisposed(), Observable.timer, compose and subscribe. On the builder, b with a string is the title and a with a string is the message. b with a string and a listener is the positive button, a with a string and a listener is the negative one, and c() shows the dialog. I'll use those real names directly rather than adding local wrapper helpers that would only hide the same calls again.

The guard semantics must not shift. disposeCountdown stays a no-op when nothing is held, so it can still be called repeatedly. The timer still fires once after second seconds through the same scheduler helper. ConnectionCheckConsumer has to be accepted by subscribe as an RxJava Consumer. If it still implements the opaque interface, that class needs the same treatment, and I should probably check it and TimerTickConsumer.

Other places use the same idioms and should move together so the project compiles consistently. These include ScaleBindActivity and DeviceScanObserver (onNext/onError/onSubscribe/onComplete), BodyFatDataHandler, ShareDataActivity and LoginEmailPwdActivity. A test should pin down three things: the timeout callback runs once after the given seconds, disposeCountdown cancels it and leaves the field null, and the dialog shows the same title, message and buttons.